The page item group still treats unlinked hotspots through the generic hotspot type when it hides their behaviour targets, enables or disables them, or shows them for editing. Elsewhere, such as the skill-try page, hotspot handling now goes through the AWT hotspot class, so this group is out of step. It risks compile errors or class-cast failures, and the group's enable, select, visibility, clickable and edit-mode changes may stop reaching the hotspot. The group should handle unlinked hotspots the same way the rest of the AWT player does, with no change to what users see.

Today PageItemGroup casts its unlinked items to HotspotItem in several places. applyHideBehaviors takes a HotspotItem but immediately casts it to PageItemAwt to read its behaviours. The enable path calls setEnabled, and setSelected(false) when enabling. The show path calls setVisible(show), setClickable(!edit), setEditMode(edit) and setEnabled from the "SynergyEditMode" setting. A local hotspot variable just before the loop is also declared as HotspotItem. Other code, such as SkillTryPage's fireHotspotBehaviors calling setSimulated, now casts to HotspotItemAwt, so the AWT-side operations belong to that class. This group should follow suit so the same setters are called on the same concrete object.

I considered going through PageItemAwt only, since applyHideBehaviors already casts there. But setClickable, setEditMode and setSelected are hotspot-specific and probably not on the base item. So I retype the parameter, the local variable and every cast to HotspotItemAwt. The control flow stays as it is: the unlinked checks, the continue after enabling, and the choice of branch for input text and code input items. I keep the PageItemAwt cast inside applyHideBehaviors because getBehaviors is reached through it. That cast only works if the AWT hotspot is also a PageItemAwt, which I should confirm.

The main edge case is an item flagged unlinked that is not the AWT hotspot class. That would be a ClassCastException now rather than earlier, so I should check that every unlinked item the AWT player builds is the AWT hotspot class. Other callers that still cast to HotspotItem need the same update. A test should build a group with an unlinked hotspot and check three things. Hiding applies its hide behaviours. Enabling leaves it enabled and unselected. Showing in edit mode makes it visible but not clickable, with edit mode set and enabled state following SynergyEditMode.